The music service code is hard to read and easy to get wrong. It passes a bare 0 as the mode when opening the "pro_prefs" shared preferences. Intent variables are copied from elsewhere and misnamed: the album receiver builds a "shuffleIntent", the headset double- and triple-click branches each declare a "playPauseIntent" for next and previous, and a stop-service intent is called "intent1". Readers can misread what each block sends. I want these spots to say what they mean, with no change at all in how the service behaves. The same tidy-up applies to the companion service and the widget.

Right now `onCreate` opens prefs with `getSharedPreferences("pro_prefs", 0)`. That 0 is the private mode, but you have to know that to read it. Several intent locals also carry misleading names. The `albumReceiver` sends "open_album" through a variable named `shuffleIntent`. In the headset click handler, the branches for `headsetClicks == 2` and `== 3` each declare `playPauseIntent` even though they send "play_next_song" and "play_previous_song". In the queue-removal path, the "stop_service" intent is just `intent1`. None of this is a bug. These names look like copy-paste leftovers, and they invite mistakes when someone edits a branch.

My plan is a pure rename plus the named constant. I'll use `MODE_PRIVATE` instead of 0, which is the same value, so the stored prefs file and its contents are untouched. The intents become `albumIntent`, `nextIntent`, `previousIntent` and `stopIntent`. The command strings and the target `MusicService.class` stay exactly as they are. The locals in the click branches live in separate if/else blocks, so distinct names create no scope conflict. I'll also inline the throwaway `IntentFilter hf` into the `registerReceiver(headsetPlugReceiver, ...)` call, since it is used once and naming it adds nothing.

I considered a small helper for building a self-targeted intent with a "command" extra, since that pattern repeats. I'm holding off. The album receiver uses `getApplicationContext()`, while the others use `MusicService.this`. Folding them together would either change the context passed or need a parameter, and that goes beyond a readability cleanup.

The same intent goes into the companion service and the widget. In the companion service, the raw call states 1 and 0 become `TelephonyManager.CALL_STATE_RINGING` and `CALL_STATE_IDLE`, and some song variables get renamed. In the widget, a redundant block and a pointless `finalBitmap` alias go away.

There is no behaviour to pin down with a new test. The check is that the code still compiles and that headset single, double and triple clicks still play/pause, skip next and skip previous. The album broadcast should still reopen the album, and removing the last queued item should still stop the service.